Right now, when a topic progress list from the server has an entry that is missing one of the required keys (topic_id, last_response_at, mastered_at, translations), TopicProgress.fromJsonArray logs the JSON error and quietly returns only the entries it built before that one. Callers get a shortened list with no sign that anything went wrong. Bad data should fail loudly here, the same way other parsing failures already do, so that missing topics are not silently dropped.

Right now fromJsonArray catches JSONException separately. It logs the message with LogUtils.logMessage and then falls out of the try block, so the method returns whatever it put into topicProgressArrayList before the failure. Every other Exception is turned into a ModelCastException, and the method already declares that exception. So the outcome depends on which kind of error happens. A missing last_response_at or mastered_at becomes a partial success, while some other cast problem becomes a thrown error. The javadoc even describes this split. I want to keep the logging, because it is still useful for diagnostics, and also throw a ModelCastException built from e.getMessage() after logging it. That way all failures take the same path. I prefer this to removing the JSONException branch, which would also lose the log line. Callers already have to handle ModelCastException, but those call sites still need a look, in case any of them relied on getting a partial list back. The javadoc needs rewording too.

The test should pin down the specific case that used to pass silently. It builds a valid entry after an incomplete one. The first entry has topic_id and translations but lacks last_response_at and mastered_at, and the second entry is complete. Then it asserts that fromJsonArray throws ModelCastException and does not return a list containing only the entries parsed before the failure.